The merchant inspection list screen tells users to install Amap or Baidu Maps through an unclearly named helper, `d.a`. The same helper is used across the app. The toast calls should go through the library's readable toast utility, so the code can be read and kept consistent.

When the user picks a navigation app, MerchantListActivity checks whether Amap (com.autonavi.minimap) or Baidu Maps (com.baidu.BaiduMap) is installed. If it is, the activity starts that app with a route URI. If not, it shows a short message through `me.goldze.mvvmhabit.utils.d.a`. The name says nothing about what the call does. Other screens use the same helper, for example BankManageNewFragment, EditMerchantInfoActivity, the register activities and MerchantManageItemViewModel. So this is one piece of a wider move of every caller onto `ToastUtils.showShort`. That move also includes `StringUtils.isEmpty`, `ItemViewModel` and `ResponseThrowable.message` in other files.

In this file I only swap the import and the two calls. The message strings and the install checks stay exactly as they are. I assume `showShort` shows the same short toast that `d.a` showed, though that still needs a look. Anything else in the project that still imports `d` needs to be moved over too. A test should check that with neither map installed, the matching install prompt appears with unchanged text.